The splash screen's storage check and folder inspection are written in a roundabout way. A string comparison gets wrapped in Boolean.valueOf, the media state is a hard-coded literal, a File is rebuilt from its own path just to list it, and the settings action is spelled with its full package name. Tidy this up so it reads plainly, with no change in behaviour.

Right now the splash activity checks Environment.getExternalStorageState().equals("mounted") and wraps the result in Boolean.valueOf, which only boxes a boolean the if statement then unboxes again. Comparing against Environment.MEDIA_MOUNTED says what is meant and doesn't depend on the literal. In the else branch, when the ringtone folder exists, the code turns `file` into a String and builds a new File from that path only to call listFiles. Calling file.listFiles() directly gives the same result. The write-settings Intent uses android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, but the same block already calls Settings.System.canWrite, so the short Settings name is plainly imported and the qualifier adds nothing.

I'm keeping this purely cosmetic. The 25-file count rule, the CopyToSdCard trigger and request code 204 all stay the same. listFiles() can still return null on the existing path, so whatever follows has the same null exposure as before. That deserves its own look rather than being folded into this cleanup. Nothing else needs changing. A test only needs to confirm that the mounted, missing-folder and existing-folder paths behave as before.